The Compose-hosting screens use inconsistent local wrapper types for ComposeView and ViewCompositionStrategy, and some use a default strategy. They should all use the real androidx Compose classes and dispose compositions when the view tree's lifecycle is destroyed, giving one consistent, correct lifecycle behaviour.

CountryCodeFragment imports ComposeView and ViewCompositionStrategy from a local platform package. It passes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed as a bare value. Other screens reach the same thing through unclear aliases like b1 and o1_2.d, or through a platform ViewCompositionStrategy.DEFAULT. The comment in this fragment says the composition should be disposed when the view tree's lifecycle is destroyed, not on detach. In androidx, that strategy is a Kotlin object, so from Java it has to be referenced as DisposeOnViewTreeLifecycleDestroyed.INSTANCE.

I plan to switch the imports to androidx.compose.ui.platform and use the INSTANCE form everywhere, so every fragment and activity agrees. A compatibility shim would keep the indirection alive, so I'm not adding one. The setContent call and the ComposableLambda wrapper stay as they are. The local platform classes probably become unused and still need a look. A test should confirm that each screen's composition survives detach and is disposed on lifecycle destroy.